The newer view-model timeline tabs, TimelineTabFragment and CallTimelineTabFragment, describe a timeline with TimelineViewModel.TimelineType. They need to open the same timeline lists as the older TimelineFragment. Today that fragment only accepts its own TimelineType in its Args, so the two generations can't share screens without hand-written mapping at each call site.

TimelineFragment.Args is a Parcelable holding the fragment's own TimelineType plus an optional post and query. The view-model generation carries TimelineViewModel.TimelineType, whose constants appear to use camel-case names such as All and Hashtag. The fragment's enum probably uses upper snake case for the same lists. So I want a secondary constructor on Args that takes the view-model type and converts it by name. It inserts an underscore wherever a lowercase letter is followed by an uppercase one, uppercases the result and calls valueOf. Post and query keep their defaults.

Mapping by name avoids a hand-kept `when` that would drift as the enums change. The cost is that valueOf throws if a view-model type has no matching constant. Names with digits or runs of capitals would also split differently. I still need to confirm each view-model constant maps onto a fragment constant. A test should pin down that every TimelineViewModel.TimelineType converts without throwing.